When a check-in photo path points to a file that does not exist, the presenter throws an IllegalArgumentException. The loading dialog stays on screen and the app can crash. A missing photo should instead close the dialog and report a failure to the view, with no request sent.

Both upload methods in CheckInPresenter show the loading dialog, build a File from files.toString(), and then call require(file.exists()). A missing path, or a null one that becomes the name "null", throws IllegalArgumentException before any request goes out. Nothing closes DialogLoading, and the view never gets a callback. The user is left with a spinner that never stops, or a crash if nothing up the stack catches the exception. Catching it in the callers would spread the fix across every call site. Handling it where the dialog is opened keeps the show and close calls paired in one place.

So when the file is missing, I close the dialog with DialogLoading.closeDialogLoading(context), call allLearningView.fail(), and return early, the same way in both methods. Whether fail() is the right signal for the view still needs a look. A test should pin that a missing path closes the dialog, calls fail(), and sends no request.